Permission dialogs still take their group from the old PermissionNames.PermissionGroups holder, while the rest of the app is moving to the consolidated Permission API. The 520 gift send flow should request storage access through that unified API, so that permission handling stays consistent across screens and the old holder can eventually be retired.

In TogetherSend520GiftFragment, before calling realSendGift, the gift flow runs ShowDialogUtil.showPermissionDialog with PermissionNames.PermissionGroups.EXTERNAL_STORAGE and the save-photo title. Its onGranted and onDenied callbacks both call realSendGift. So the result of the permission request never blocks sending, and that has to stay as it is. The work is a migration: the file should import com.bridevo.circlef.util.permission.Permission and pass Permission.Group.STORAGE. I could keep the old constant as a thin alias. Switching call sites directly matches what InitFeedClickAction is getting, which moves from EXTERNAL_READ_STORAGE to Permission.Group.READ_PHOTOS.

I still need to check that showPermissionDialog accepts the new group type and that STORAGE covers the same permissions EXTERNAL_STORAGE did, particularly on newer Android versions. If it doesn't, saving the photo could quietly stop working. A test should confirm that the dialog requests Permission.Group.STORAGE and that realSendGift runs in both the granted and the denied case.